The concurrent task runner no longer builds. Its per-task callback reads the runner's concurrentTasks map directly, even though it is declared as a plain nested class. Its debug logging also still uses the old Logger.appLog form, while the other Kotlin task classes are moving to calling Logger directly. The runner should compile again and log the same way as the rest of the task code.

ConcurrentTaskCallback is declared as a nested class, and its onComplete writes concurrentTasks[task] = FetchStatus.SUCCESS. A nested class in Kotlin has no outer instance, so that bare reference to the runner's map cannot resolve. It already receives the runner as a constructor parameter and uses it for runner.callback, so one fix is to prefix the map access with runner. Making the class inner is the smaller change, though: every unqualified outer member it touches works as written, and nothing else in the body has to change. Constructor call sites probably still need a look, since an inner class has to be created from a runner instance. The runner parameter stays for now. The synchronized(this) block is not part of this fix.

The two Logger.appLog.debug calls become Logger.debug with the same tag and message. This follows the move in other Kotlin tasks such as LpTagTask and GetPendingPrmsgTask. A test should run two tasks, complete both callbacks, and check that each ends up marked SUCCESS in the runner's map.